Tapping the "more" entry on a recommend section should open the "more" list for that section, filtered by its category and its dream tag category. Today the click goes through a generic dispatch with no clear destination. Users expect to land on the matching list.

Right now the remembered click handler in RecommendItemContent is a DispatchLambda built with an integer code of 0, the context and itemBean. Reading it, I can't say where it actually leads. The handler is cached under the composer's changed checks on itemBean together with a second changedInstance check, so it is rebuilt only when one of those reports a change or nothing is remembered yet. I want that same remembering, but with a concrete action: open MoreActivity through its Companion.start, passing the context, the item's category and its dreamTagCategory.

I'll write a plain Function1 lambda that ignores its title argument and returns Unit.INSTANCE. That keeps the Function1 cast further down valid. I'm not adding another opaque dispatch code.

Both values go through String.valueOf, so a null category or dreamTagCategory arrives as the text "null". I still need to check that MoreActivity handles that the way it should. I also need to confirm that MoreActivity.Companion.start takes exactly these arguments.

A test should tap an item and assert that the started intent targets MoreActivity with the item's category and dreamTagCategory. It should also confirm the lambda is rebuilt when itemBean changes.